On the main screen, the volume keys and every other hardware key do nothing. Only Back should be intercepted, for the press-twice-to-exit behaviour. Other keys, above all volume up and down, should work as they do anywhere else in Android.

MainActivity.onKeyDown checks for KEYCODE_BACK and calls exit(), but then returns true no matter which key came in. Its own Javadoc even says it consumes every key. So volume presses never reach the default Activity handling and are silently swallowed. The fix is to return true only in the Back branch, after exit(), and hand every other key to super.onKeyDown. I'm choosing that over adding a whitelist of volume key codes, because deferring to super keeps all the other keys normal too. I'll also reword the Javadoc so it no longer describes the old catch-all behaviour.

The Back double-press path must not change. The existing secondBackWithinTwoSecondsExits test still covers it. In that test I'll add an assertion that onKeyDown with a KEYCODE_VOLUME_UP down event returns false. That pins down that non-Back keys are no longer consumed, since the Activity default returns false for volume when nothing else handles it.